In MultiRlmFeatures, the first accumulation path takes its column count from the first quantization level only. If a later level's run-length matrix has more columns, the accumulation indexes past the end of the matrix instead of growing it. The second path in the same class already widens the matrix when longer runs appear. The first path should do the same: keep the counts already accumulated, add room for the longer runs, and finish without an out-of-bounds error. MultiSzmFeatures has the same widening code inline and should get the same treatment.

In the first loop of MultiRlmFeatures, computeMatrix runs for each quantization level and the result is read from matrixCalc.matrix into s8. this.matrix is allocated only when it is null, with runLengths set to s8[0].length. The code's own comment says the matrix is never widened afterwards. A coarser quantization can produce longer runs, and the loop over s8[0].length adds into row i*fac+j at column l. So a wider s8 would write past the end of this.matrix. The second loop handles this case: if matrix[0].length is less than s8[0].length, it allocates a wider grayLevels-by-runLengths array, zero-fills it and copies the old rows into the left columns.

I could copy that widening block into the first loop, but then the same logic would live in two places in one method. Instead I'll move it into a private helper that takes the needed column count, and call it after the null-initialisation in both loops. The helper keeps the current behaviour: update runLengths, allocate new rows, zero-fill, and copy each old row with System.arraycopy of temp[i].length, so the new trailing columns stay zero. MultiSzmFeatures has the same inline block over clusi, using levelCount and columns, and its earlier loop also lacks widening. I'll apply the same extraction there and call it at both sites.

Edge cases: the helper reads this.matrix[0], so it has to be called after the null check has allocated the matrix. On the first iteration the widths match and it does nothing. The matrix never shrinks, and a narrower s8 just leaves the extra columns untouched. Row count stays grayLevels, so copying row by row is fine. Comments that say the matrix is never widened need to change.

A test should run the first path with quantization levels where a later level gives longer runs than the first. It should check that no exception is thrown, that the final column count equals the widest run length, and that counts from earlier levels are still in their original columns, with zeros in the added columns where no later level added counts. A similar test for MultiSzmFeatures would cover its zone columns.